The browse-history and collection fragments subscribe to RxBus events when their view is set up and never unsubscribe. Once a fragment's view is destroyed or recreated, old subscribers stay alive. They keep the fragment reachable and react to events 74 and 76 against stale views. The listener should live only as long as the fragment's view.

Today, in initFm of BrowseQuestionAndAnswerFragment, I subscribe to RxBus.getInstance().toObserverable(Event.class) and throw away the returned Subscription. Code 74 always forces a reload, and code 76 forces one only with status 8. Nothing ever detaches that Subscriber. Each time the view is rebuilt, for example when a ViewPager recreates the page, initFm probably runs again. That would stack another anonymous Subscriber that still holds the fragment and its views, so one event triggers several reloads, some against dead views. The same pattern appears in the other browse and collection fragments, so I'm fixing them all the same way.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, because that pairs with the view-level setup in initFm. onDestroy would leave the stale subscriber alive across view recreation. The guard covers two cases: onDestroyView can run before the lazy initFm ever subscribes, which leaves the field null, and the subscription may already be unsubscribed. I call super last. A test should destroy and recreate the view, post event 74, and check that exactly one reload happens.